Several files compare against bare magic numbers where Android already provides named constants: API levels 21, 26 and 27, ViewPager scroll state 0, and an odd `(Object) null` argument when cancelling the banner's handler message. Readers have to decode what these mean. The code should say what it means using the platform's names, and behaviour should stay exactly the same.

In `HomeFragment`, the refresh-header offset is guarded by `Build.VERSION.SDK_INT >= 21`. The banner's page-change listener treats `state == 0` as idle and reschedules message 1000 after `bannerTime`. Any other state cancels it with `removeMessages(1000, (Object) null)`. The dialogs use the same `>= 21` check before outline clipping, and `BaseActivity` checks `== 26 || == 27`. I'm swapping these for `Build.VERSION_CODES.LOLLIPOP`, `O`, `O_MR1` and `ViewPager.SCROLL_STATE_IDLE`. Those constants have the same values, so the conditions don't change.

For the handler, the single-argument `removeMessages(what)` removes all messages with that `what`. That matches passing a null object, so I'll use it instead of the cast. Once `SCROLL_STATE_IDLE` explains itself, the comment's "state 0" wording is redundant and I'll trim it. Other files probably have similar literals and need a look. There's nothing new to test. The banner should still resume auto-advance on idle and stop during drag or settle.